The view-binding classes for our activities, such as TeachAssignActivity, rely on a local view finder and click listener of their own and not on ButterKnife's internal helpers. The other binding classes use a mix of packages for these helpers, and some use the wrong R class. I want every binding to use ButterKnife's standard helpers, so that all bindings behave alike and depend on one library.

Right now TeachAssignActivity_ViewBinding imports ViewFinder and ViewClickListener from a `binding` package. It uses ViewFinder.findRequiredViewAsType for mTextMessage1 and mTextMessage2 and ViewFinder.findRequiredView for btn_back. It attaches a ViewClickListener whose doClick calls target.onViewClicked() with no arguments. Other bindings pull the same-named classes from `d2` instead, so the helper layer is not consistent. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and Unbinder already comes from butterknife. So I am replacing the local helpers with those classes rather than tidying up the local package.

In this file the change is mechanical. The imports change, and every ViewFinder call becomes the Utils method with the same name and argument order. The anonymous listener extends DebouncingOnClickListener and keeps doClick(View). That override name and signature have to match, or it will not compile. btnBackView still keeps the view so that unbind can detach the listener. The other bindings need the same swap. CycleActivity and NewsWebActivity also import butterknife.R, which has to become com.lib.valneria.R; CycleActivity's R.ViewIds references become R.id. DebouncingOnClickListener probably swallows rapid repeat taps. A test should check that a single tap on btn_back still reaches onViewClicked, and that a missing view id still fails with the field or method description string.